The engine's routine for wiping all user data on sign-out or a clear-data event is named clearAllData2. The trailing "2" is unclear and suggests a second variant that callers must choose between. Give it a plain, descriptive name and update every caller so the code reads clearly.

Today the Engine method that wipes everything is called clearAllData2. It clears the VoIP credentials, sends the exit broadcast, resets queues and models and AppConfig, and always returns true. RegistrationModel calls it on three sign-out paths: the two signout-response branches, one of which also calls clearSessionData, and the path that sets the secure key to empty and sends result code 100 to the UI. Engine's CLEARDATA event handler calls it too, and two Robolectric tests, ShareTest and ContactsSyncTest, call it in their setup. The "2" adds nothing, so I am renaming the method to clearAllData rather than adding a wrapper or keeping an alias. An alias would keep both names alive. I should still check that no other clearAllData overload or method already exists in Engine before I take the name.

Everything has to change together: the declaration, the javadoc on clearVoipCredentials that names the method, the CLEARDATA handler, all three RegistrationModel call sites and both test setups. Behaviour stays the same, including clearVoipCredentials running twice per clear. So the existing tests, which now call the new name in their fresh-user setup, are enough. I will grep for any remaining clearAllData2 before finishing.